The Refund model extends RealmObject, but it only offers the ordinary getters and setters that app code uses. It lacks the per-field accessors in the form Realm's persistence layer probably calls when it reads and writes a managed object. Because of this, the Realm support code for Refund probably fails to compile or fails when it runs, so refunds cannot be stored or loaded reliably. Refund should expose every persisted field to Realm in the shape Realm expects, and the existing public API for callers should stay as it is.

Refund keeps its state in plain fields: clientId, createdAt, date, description, id, isSync, localId, poiId, receipt, refundType, state, taskId, type, updatedAt, userId and value. App code reads and writes them through conventional accessors such as setPoiId. The Realm proxy for a RealmObject subclass probably works through a fixed naming scheme, realmGet$<field> and realmSet$<field>, rather than through the public getters. None of those methods exist on Refund, so the class does not meet what the proxy expects. I still need to confirm exactly how the proxy uses them, but the missing accessors are the likely cause.

One option is to rename or rewire the existing getters and setters. I don't want to do that, because every caller depends on them. Instead I'll add a realmGet$/realmSet$ pair for each of the sixteen fields. Each pair reads or assigns the field directly, and the public accessors stay exactly as they are. Keeping the new methods as direct field access also avoids loops where one accessor calls another.

The details must match exactly, or the proxy still won't line up. Each name must follow the field name, not the bean-style name, so the boolean field isSync becomes realmGet$isSync and not realmGet$sync. The types must match the fields: primitive boolean for isSync, primitive double for value, Date for createdAt, date and updatedAt, and String for the rest. If any persisted field is missed, that field breaks on its own. Other RealmObject models in the project probably need the same treatment, which still needs a look. A test should save a Refund with every field set, including a false isSync, a non-integer value and all three dates. It should then query the object back and check that each field round-trips unchanged through both the new accessors and the existing public ones.